Right-clicking an imitation-capable block with a block whose tile entity sends no update packet, such as the energy flush, fails when a player is nearby. The imitation should take on that block's tile like any other, so these blocks can be imitated in normal play.

On the server side, when `simulate` is set, TileEntityImitation asks the simulated tile for its update packet through `func_189518_D_()`. It then loops over the world's players and sends that packet to each one within the squared-distance bound. Some tiles return no update packet at all, and the energy flush is probably one of them. A null packet then goes into the per-player send step whenever a player is in the world, and that probably makes the imitation fail. Returning early when the packet is null fixes this: a tile with nothing to send has nothing to forward. I prefer that to wrapping the send inside the loop, because the null check is then made once and not per player.

The test places an xray block, clicks it with an energyFlush stack, and asserts two things: the click succeeds, and the imitation's `getTileEntity()` is a TileEntityEnergyFlush. It depends on the test world having a player in range, which `click` probably provides. I still need to check that the click path actually runs the update code during the test.